The system notification screen and the other notification lists (comments and likes, acceptances, mentions, and others) each build their "load more / no more / retry" footer and their empty-state row from separate per-module helpers that do the same job under different names and constructor parameters. The result is duplicated code and screens that can drift apart in look and behavior. All of these lists should use the one shared footer and empty-state components that the rest of the app uses. The footer and empty-state behavior each screen has today should stay the same.

Today SysNotifyActivity registers two kinds of row on its MultiTypeAdapter besides SystemMessage. The first is an EmptyStateViewBinder.EmptyState, bound with hintRes pointing at no_message_yet. The second is a FooterItem, driven by a FooterViewBinder with a FooterActionListener whose onClickRetry does nothing. The observer then manages these rows itself. SET_LIST clears the container and adds either the empty state or a footer. LOAD_OLDER drops a lone placeholder before inserting and appends a load-more footer when the container held nothing before. LOAD_NEWER removes a lone empty state and any trailing footer, then appends the messages and a fresh footer or the empty state. An error replaces the footer through FooterItem.replaceFooter with FooterItem.error().

Nothing here is broken as logic. The problem is duplication. The sibling screens each have their own EmptyStateViewBinder in a different package, and the constructor argument varies: hintRes here, emptyTextResId and textResId elsewhere. Each also has its own FooterItem and binder. The app already has a shared FooterData with FooterAdapter and OnFooterActionListener, plus EmptyFullAdapter with its EmptyFullData marker. I'm moving this activity and its siblings onto those instead of keeping local copies.

I could first merge the local binders into one within the core module. But that would leave a second shared implementation beside the one other features already use, so going straight to the existing components is simpler. The mapping is direct. FooterItem.loadMore() becomes FooterData.autoLoadFooter, noMore() becomes noMoreFooter, error() becomes manualRetryFooter, and replaceFooter becomes FooterData.updateFooter. The empty state takes emptyTextRes. Every instanceof check on the placeholders becomes a check on FooterData or EmptyFullData. That covers the lone-placeholder check in LOAD_OLDER, the one in LOAD_NEWER, and the trailing-footer check. The counting and notify calls stay as they are.

One difference needs care. The old footers came from factory calls, so each use produced a fresh object. The new ones are probably shared instances exposed as properties. Since the type checks only test the class, list logic is unaffected. Still, I need to look at whether FooterData carries mutable state, because a shared instance could leak state between lists. I also want to confirm that updateFooter finds and replaces the trailing footer the same way replaceFooter did, including when there is no footer yet. Another check is that OnFooterActionListener has the same method signatures the anonymous objects override, onClickRetry(view, numColumns, reason) here and onItemClick in the siblings. The existing comment says only "load more" reaches the view model, so the load-more callback must still be wired to it.

Each screen must switch registrations and added item types together. MultiTypeAdapter probably fails at bind time if an item's class has no registered binder, so an old EmptyState added after registering only EmptyFullData would crash. That means every activity touched gets both its imports and its add sites changed, including ReceivedCommentsAndLikesActivity, ReceivedAcceptancesActivity and MentionsActivity. After that, the old per-module binders may be unused. Deleting them still needs a search for remaining callers.

Tests should pin the list shape for each update method. SET_LIST with messages should end in the auto-load footer, and with none should hold only the empty state. LOAD_OLDER into an empty list should drop the placeholder and append exactly one footer. LOAD_NEWER must never leave two footers. An error event should leave the manual-retry footer as the last row while any messages in the same event are still applied. Each screen should also show its own empty text, no_message_yet here, through the new empty-state adapter.